The purchase planner tests spend most of their time on setup. Each UI test logs in as jsmith, opens the menu and starts the planner before checking anything, and the math checks are split across several small tests. This adds running time across the suite, which is being trimmed in several places now. I'd like the planner tests folded into fewer, longer scenarios. The empty-amount error should be checked on the same screen as the twelve-month plan, and the no-interest case should be checked alongside the interest case. The behaviours that matter should still be covered.

Right now `openPlanner` logs in as jsmith with Passw0rd1, taps "Purchase planner", clicks `btn_startPlanner` and idles. Both UI tests call it, so the login and navigation run twice. The empty-amount case needs nothing of its own. It only clicks `calculateBtn` on the fresh screen and expects the `purchase_amount_error` dialog message. The pure-math checks on `PurchasePlannerUtils` are also split in two: one for the 12% rate and one for the no-interest case.

I'll drop the helper and inline its steps into `planOverTwelveMonthsShowsTheMonthlyPayment`. Once the APR text check passes, the test clicks calculate with the amount field still empty and asserts the error dialog. Then it goes on to enter 120000 and carries on as before. That order matters. The error check has to come before the amount is typed, or the empty-field path never runs. I should also make sure the error dialog doesn't block the clicks that follow. Probably it doesn't, since `dialogMessage()` already reads it in the other tests, but it's worth a look.

For the math test, I'll rename it `paymentsPayOffTheTotalWithInterestOrEvenlyWithout` and add a single assertion: `calculateMonthlyPayment(1200, 24, 0)` is 50. I'll pass 0 as the rate directly instead of going through `calaulateMonthlyRate(0)`. The test then pins the no-interest branch of the payment formula, not the rate conversion. I'll also drop the check that the 24-month balance list ends at zero. The interest case already pins that `getListOfPayments` reaches 0 at the last month, so the extra check adds little. The trade is a bit less coverage for a shorter suite. The sibling test classes are being merged in the same spirit, so these tests should match that shape.